The main screen and the contact list code are hard to read because many names do not match what they hold. The roster entry type is called a mail account. The contact list widget has a "2" suffix that does not say it is the view. The method that sends the call credentials query is called a login. A field holding the server's call nonce is called a pending number. A local holding the status message is called a session key. I want these renamed to match their meaning, and needless alias copies dropped, with no change in behaviour or in the XML sent.

In MainScreen several names mislead. When the roster update arrives with subCode 3, `pendingNumber` stores `rosterUpdate.number`. That value is not a phone number in any useful sense. It is the value the query later digests into "auth1", and the same query asks for "nonce" back, so it works as a call nonce. `sendLogin(number, sessionKey)` sends no login at all. It builds the call-credentials query and digests its two arguments concatenated as "auth2". The callers probably pass a username and password from the credentials form, which I need to confirm at each call site. In the event handler the local `sessionKey` only carries `recordSet[3]` into `model.statusMessage`. Every one of these names sends a reader the wrong way.

The shared types have the same issue. `MailAccount` is used throughout as a roster contact. It has a jid-style `address`, a `dirty` flag, `pending`, `selected` and a `kind`, and it is built from JIDs in the roster handling. `ContactListScreen2` is a Widget that draws the list, while `ContactListScreen` is the FormPanel that owns it. Inside it, `listener2` is the owning screen, and `selectedBackground2` and `selectedBackground3` are gradients two and three rows tall. I will rename them to `RosterContact`, `ContactListView`, `contactScreen`, `twoRowBackground` and `threeRowBackground`. In MainScreen I will use `sendCallCredentials(username, password)`, `callNonce`, and `statusMessage` for the local.

I am choosing plain renames over any restructuring, such as moving the credential digesting out of MainScreen. The aim is readability with zero change in behaviour. A rename is easy to check mechanically, and a larger move would mix two kinds of change. For the same reason I will only collapse the alias chains that add nothing. In the login-screen refill, `usernameValue` becomes `usernameCopy`, and `loginScreen` becomes `loginCopy`. The fields can read straight from `this.model`. In the roster-dirty loop, `rRoster` is just `rosterUpdate`, and the loop variable misnamed `addElement` is really a jid. I will leave other odd spots alone in this pass, such as the repeated `selectedContact.selected = true` and the discarded `toLowerCase()` results, because touching them could change behaviour.

The edge cases are in the digest code, and I must keep them exactly. `String.valueOf(username)` still turns a null into the text "null". The concatenation order stays first argument then second. The attribute names "auth1" and "auth2" and the three "request" attributes do not change. `callNonce` is set in the same branch as before and read the same way. So if `sendCallCredentials` ever runs before a subCode 3 update, the digest of a null still happens as it does today. I am keeping that behaviour here without judging it. I will update the comments next to these spots so they name the new identifiers and describe username and password.

Beyond this file, `ContactListScreen` and `ContactsTabScreen` must switch their field types, getters, `appendMessage`, `addContactTab` and the static `moveToSortedPosition` calls. The view class file moves to its new name, and the contact class file gets renamed as well. Every other user of those types, and every caller of `sendLogin`, needs a look so nothing still refers to the old names. Nothing outside the code should depend on the names, but I will check for reflective or string-based lookups just in case.

A test should pin down that nothing observable changed. The query XML for a given nonce, username and password must match the old output byte for byte, including "555" and "k9" digesting as "555k9" and a null username becoming "null". Restoring stored settings should still fill the login fields and the remember checkbox. A roster update should still mark matching contacts dirty. Status messages should still load from the fourth record.